MainActivityTest repeats the same steps in two places. One is the register helper. The other is the test that checks the "Nombre del Empleado" dialog. Both fill in the name dialog's EditText and tap the positive button. I want that step written once and reused, so the tests read more clearly and any change to the dialog needs only one edit.

Today the register helper calls button().performClick(), shows the horizontal, turned and horizontal faces, and then fetches the latest AlertDialog from ShadowAlertDialog. It sets the name on the dialog's EditText and clicks BUTTON_POSITIVE. The test that asserts the dialog title does the same fetch, setText and click inline with "Ana", then idles the main looper by hand. The two copies can drift apart. For example, if the dialog's view changes, one place would get fixed and the other forgotten.

I'll split the dialog part out of register into a private save(name) helper, and register will call it after showing the faces. It is a plain private function, not a MainActivity extension, because it only touches ShadowAlertDialog and does not need the activity. The title test keeps its own assertion, reading the title straight off the latest dialog, and then calls save("Ana"). The inline test idles the looper after clicking, so I need to check that the tail of save still idles the main looper. It probably does, coming from register's existing body. If it didn't, the toast and database assertions that follow might run before the save is handled. The test behaviour stays the same: the "Guardado: Ana" toast, face numbers 1 to 3, and the embeddings for user 1.